Log calls across the app pass a redundant empty argument array, as in LogUtils.debug("UserSignReceiver", "Launcher ok", new Object[0]). This adds noise and allocates a throwaway array on every call. Every call should pass only the tag and message, with logging output unchanged.

In UserSignReceiver, onReceive logs "Launcher ok" and needShowUserSign logs "needShowUserSign : " plus bStatus. Both calls hand LogUtils.debug a trailing new Object[0]. The same pattern shows up in many other classes, with debug, error and info alike. The messages are always plain literals or built by string concatenation, never with format placeholders, so the empty array carries nothing. It is probably there because LogUtils takes a varargs parameter and some caller spelled the empty case out by hand. Dropping the argument lets the compiler supply the empty varargs array, so behaviour should not change.

I'm not changing LogUtils or the message text, only the call sites. Every other file that uses the pattern has to be updated the same way, including calls that wrap the array onto a second line. I still need to confirm LogUtils keeps a two-argument or varargs overload for debug, info and error so these calls compile. A test should check that the logged tag and message are the same as before.